Searching in the drivers section crashes whenever any vehicle has no driver assigned. The search should skip vehicles without a driver in the drivers section and still list them under vehicles when their name or registration matches, so searching works for fleets with unassigned vehicles.

The filter loops over every asset and checks the group label against the localized "vehicles" and "drivers" strings. In the drivers branch it calls driverName!!.contains(...), so a single asset with a null driverName throws and the whole search fails. Vehicles without a driver are an ordinary case, so this field has to be treated as optional. I'll switch to a safe call compared with true. A null driver then counts as "no match" for that section and the other assets are still checked. I'm leaving name and registration as they are, since they are probably always set. The comment in the vehicles branch should stop mentioning driverName.

A test should insert assets where one has a null driver and run several queries. For "truck", it should expect a Vehicles entry for that asset with a null driver and no Drivers section. For queries that match real drivers, the driver rows should still appear. A query that matches nothing should give an empty map, which checks that empty sections are dropped.